There is no test covering an old-protocol device whose firmware install fails. If the firmware is withdrawn after download, the upgrade screen should show the "upgrade failed" title, hide the done button, and offer only a retry that returns the user to the version check. Add a test that locks this in, so later changes cannot leave the user stuck or wrongly shown a success state.

The upgrade tests log in to the demo account and drive screens against the NativeSdkStore fake. I don't see one for the failure path on old-protocol devices. To get there, I set `oldProtocol` on the ZJNVR00000003 device and remove its model's entry from `latestFirmware`, which probably makes the fake install fail the way a withdrawn firmware would. Then I open OldUpgradeFirmwareActivity directly with the `deviceId` extra, the same way the download screen's start button does, rather than walking through the download flow. After `idle(20)` the title should read `firmware_upgrade_failed` and `btn_done` should not be shown. Tapping `retry_upgrade_btn` should start CheckVersionActivity, which I check through the next started activity's class name.

The store is shared state, so I restore both the firmware entry and `oldProtocol` in a finally block. Otherwise the other tests would fail in confusing ways. I keep the value returned by `remove` so I can put it back exactly. The test checks three things: the failed title, that the done button is hidden, and that retry leads back to CheckVersionActivity and not somewhere else.